In the settings screen, choosing a return animation (slideit, slidein, slidereturn, thanos, zoomin) is meant to save the choice and then open a preview screen showing it. The preview open goes through a fragment method with the unclear name R instead of the normal way fragments start activities. The preview should open reliably through the standard mechanism, so the choice can be seen right away.

In SettingsRadioListener's checked-change handling, each animation case calls UiHelpers.setReturnAnimation with its index, 1 to 5, and then calls rf.R with an Intent for FakeActivity. That only works if the fragment still has a method called R doing what startActivity does. The name says nothing about its purpose, and I would rather not depend on it. Fragment.startActivity is the standard call, so I am switching all five cases to rf.startActivity with the same Intent built from rf.activity. The index each case saves stays as it is, and so does the slide case with index 0, which does not open the preview.

SettingsClickListener has the same call when it starts VoiceAssistant, so it gets the same switch. I still need to search for other callers of R before I decide whether the method can go. One edge case is startActivity on a fragment that is no longer attached, which throws. It is worth checking whether this listener can fire after the fragment detaches. A test should choose each of the five radio buttons and confirm two things: the matching animation index is stored, and an Intent for FakeActivity is started.